The premium test for an unpaid purchase is too weak. It taps Continue on the paywall and checks only that premium stays off and the paywall stays open, which would also pass if the purchase flow never started. The test should prove that the flow launched and that its cancelled result reached the app.

Right now the unpaid-purchase test opens the paywall, checks that the offer shows "$4.99", clicks btnContinue, idles for 2000 ms, then asserts that IS_PREMIUM is false and that the current screen is still PremiumFragment. Both checks describe a screen that nothing happened on, so a broken button or a flow that never reaches billing looks the same as a real cancellation. I need a positive sign that the purchase handler ran. The app exposes its log from outside, so I'll assert on ShadowLog entries under the "Billing" tag. The exact message to match is "Purchase flow ended: Response Code: 1, Debug Message: User canceled.".

I clear ShadowLog just before the click so that earlier billing logs, such as those from loading the offer price, can't satisfy the check. I match the whole message rather than a substring, so a different response code fails the test. I still need to confirm that the app's purchase listener writes exactly this tag and text, and that the billing setup in the test answers with a user cancel. The existing assertions stay as they are, so the test also still shows that a cancel leaves premium off and the paywall open.